The centring code in OpenPageAction and the other action and whiteboard classes uses opaque local names like r1, r2, vfr, udsd, car and ir. This makes simple logic hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In OpenPageAction, the frame's bounds are stored in r1 and the dialog's size in r2. The dialog is then placed at the frame's origin plus half of each size difference. The logic is correct, and the comment's example (frame at 100,50 sized 800x600, dialog 400x200, giving 300,250) matches it. But r1 and r2 say nothing about what they hold, and r2 is a Dimension, not a Rectangle. I am renaming them to bounds and dim. TreeAction and UserStyleAction use the same pattern under vfr and udsd, and WhiteBoardComp has bd2, bdoce, car, ir and in. These get descriptive names too, such as vfBounds, viewerSize, dialogSize, newGroup, caw, br and bw.

This is purely a rename. The pack call still runs before getSize, and the arithmetic and show call stay as they are. I am deliberately not pulling the centring into a shared helper. That would change structure across files, and this cleanup is only about readability. No new tests are needed beyond confirming that everything compiles and dialogs still open centred over the frame.